The player's tests cover playback and the service, but nothing checks the dars popup's stream, download and cancel choices. Nothing checks failed or cancelled downloads, the no-network dialog or the ad view either. While adding that coverage there is also a real bug to fix. When a streamed dars finishes preparing, the "Buffering Dars" dialog can stay up, because the buffering-ended status gets overwritten before it is delivered. I want streaming to close that dialog and start playing. I also want each of these paths pinned by tests that run against real downloads.

The test today creates each dars as an empty file in the files dir and registers it with ShadowMediaPlayer. It opens the player, then delivers whatever service start the activity queued. `deliverStart` always calls `startCommand`, even when nothing was started. That works for local files. With the popup, though, the download choice probably starts no service until the file is saved, and a cancel starts none at all. So I only deliver a start when the intent exists and carries `sentAudioLink`. I also split `save` so that registering media for a path or URL, with a preparation delay, is its own helper. The stream test needs a URL that takes time to prepare.

The buffering problem is in `myPlayService.broadcastBufferingEnded`. It puts `vbuffering` 0 on the shared `bufferIntent` and broadcasts that same object. Delivery is asynchronous, and `play()` writes the next status onto `bufferIntent` before the receiver runs. So the activity probably sees the later value and never dismisses the dialog. Removing the field or the later write would change the other statuses. Sending `new Intent(bufferIntent)` freezes the value at send time, and nothing else has to change. The stream test pins this. It registers the URL with spaces encoded as %20 and a 3000 ms preparation delay, then checks the "Buffering Dars" AlertDialog and the data source. After advancing 3000 ms, the dialog must be gone, the media playing and the button showing pause.

For downloads I want the player's real HTTP code to run, not a mock that would skip the reading loop and the length check. So the test opens a ServerSocket on the loopback address with port 0. It points every entry of `player.darsUrls` at it and answers each request on its own thread. Each body is the request path repeated until it reaches 50000 characters. That makes every file distinct, so the saved bytes can be compared exactly. The server sends a Content-Length that overstates the body by `missingBytes`, which lets a test make a download come up short. It sends half the body, then waits on an optional latch for up to 5 seconds before sending the rest, so a download can be caught partway. An @After releases the latch and closes the socket, which ends the accept loop.

Because the download runs on a background thread, `idleUntil` polls: it sleeps 10 ms and idles the looper, up to 1000 times, then asserts the condition. The download test waits for the ProgressDialog, whose max is 100, to close at 100. It compares the saved file with the served bytes, then delivers the start and checks that the saved path plays.

The edge cases each get a test. A short download must raise "Download failed" and delete the partial file. The neutral button retries and fails again, and the positive button then closes the player. Cancelling mid-download through the progress dialog's positive button must delete the partial file and finish the activity. The popup's third option must finish it too. With no active network the player must show "Mobile Network Not Available", and OK must close it. The popup itself should show the dars name and its size from `audio_lectures_size`.

The playback test also gains two checks. The layout's `adView` must be an AdView, and the activity's `googleAppId` must equal the `google_application_id` string.